The J22 test comments open with working-history markers such as "Issue 20 (J22), round 16" or "round 12 second wave", and some cite "h-stubs" revisions or a past mend. These tell a reader nothing about the test. Each comment should just say "J22:" and what the test data and scenario are.

In J22AnalysisTest, the class Javadoc opens with "Issue 20 (J22), round 16", and the block comment above refresh opens with "Issue 47 (J22), round 17". Neither round number nor issue number says anything about what the test sets up. The useful part is the data description: model 11 of j22/far_analysis_store.json, template T01 (101), theme TA01 (400), board B00 (450), and DS1 calculated from the cube. I keep that text unchanged and replace only the prefix with "J22:". I keep the J22 tag because it groups these tests.

The other J22 test classes carry the same kind of markers, so I clean them in the same pass. That covers the "round N" prefixes, the "h-stubs" references, and the note about behaviour "before the mend in AnalysisDesignPlugin.evDSFilter". For the J22 to J25 actions test I keep that range as "J22 to J25". These are comment-only edits with no change to code or assertions, so the existing tests should behave exactly as before.